The Alibaba one-key login setup in PassportService still points at a class that is no longer the current one in the onekeylogin package. Initialization should use the current Ali one-key login class so the login service keeps compiling and working.

PassportService builds its Alibaba one-key login object from the context, the appKey, and a flag that is true when getPhone() is empty. Right after that it clears any earlier one-key setup through OneKeyManager, so repeated calls do not leave old providers registered. The problem is the class it builds: it imports and constructs AliOneKeyLogin, and that class probably no longer has that name in com.didi.onekeylogin. Other files in the same codebase are also moving to renamed helpers, such as RideContextUtil becoming ContextHelper.

The fix is to switch the import and the constructor call to OneKeyAliLoginHelper and keep the three arguments as they are. I am assuming the renamed class has the same constructor and the same methods that the rest of this block calls on aliLogin, but I still need to check that. I also need to search the project for any other use of AliOneKeyLogin. A test should confirm that initialization still registers exactly one Ali provider after repeated calls, and that the phone-empty flag is still passed through.